The key regeneration loop in DESedeKeyGenerator uses the names temp and temp2, which say nothing about their roles: an all-zero reference and the key's leading bytes. Readers have to lean on the comments. I want clearer names and no change in behaviour.

In the external-key branch, the loop fills newKey from random. It copies the first strength/8 - 1 bytes into a fresh array and keeps regenerating while that copy equals an all-zero array of the same length. The logic is fine, but temp and temp2 hide what each array stands for. The comments above the loop have to carry all the meaning. I'll rename temp to zeros and temp2 to head. Then the Arrays.equals call reads as "the head is all zeros", which matches the comment "regenerate while all bytes but the last are zero".

This is only a rename of locals inside one method. Nothing outside the method can see them, so no callers or other files need updating. Lengths, the copy bounds and the loop condition stay the same. A test should confirm the generated keys are unchanged in form: full length, and never all-zero in every byte but the last.